The section front screen's view model is out of step with its tab state class and no longer builds. The state now holds the selected non-tab section as nonSwappableSection and the swipeable top-level list as topNavSections. The view model still writes the old currentSelectedSection field. Its initial state also passes sections twice, so the top navigation list is never populated. I want the view model to compile again. Initial state should fill both the full section list and the top navigation list. Every selection path should set or clear the non-swappable section as before.

The view model builds its initial SectionTabState with selectedTabIndex 0, selectedSubsectionTabIndex -1, allSections, and then sections twice. The first sections argument is topSectionsWithSwipeValue and the second is the plain sections list. A duplicate named argument does not compile. Even apart from that, the swipe-capable list was meant to fill topNavSections, so that first argument should be named topNavSections.

Several update paths still copy the state with currentSelectedSection. These are the town-section lookups, the three deep-link style finders that choose between a swipe target and a fallback, and the tab click handler. The state class calls this field nonSwappableSection, and its doc says a set value always wins over the tab indices. So this is a straight rename at each call site, with the meaning kept. A swipe target sets both indices and clears the field to null. A non-swipe target leaves the indices alone and sets the field, with a matching subsection preferred over its parent. A town section sets the field after being enqueued with priority. A tab click resets the subsection index to -1 and clears the field. I'm not adding a mapping layer or keeping an alias on the state, because the state class is the single source of truth.

The initial construction probably doesn't pass nonSwappableSection, so the state class needs null as its default. Other files in the change are touched too, and any other code still using the old names needs a look.

Tests should pin down a few things. The initial state should carry topSectionsWithSwipeValue in topNavSections and the full list in sections. Navigating to a swipeable section should update both indices and null out nonSwappableSection. Navigating to a non-swipe subsection should set nonSwappableSection to the subsection, not its parent, and keep the indices. A town section should land in nonSwappableSection. A tab click should clear it.